The title content for the cancel-account screen builds a column that fills the padded area and renders the title with MarkdownText. The code works, but it is written almost entirely against short, unclear names for the composer, modifiers, layout policies, node setters and Kotlin function types. Nobody can review or safely change it without guessing what each call means. I want the same class rewritten against the real Compose runtime, Compose UI and Kotlin standard names, with identical rendering, skipping and remember behaviour, so the file can be read and maintained like ordinary Compose code.

Right now CancelAccountTitleContent implements i3.q_2 and exposes its body as e(obj, obj2, obj3). The body takes padding, a composer and change bits. It skips when the bits say nothing changed. Otherwise it opens a column node whose modifier is a fill-max-size element plus padding, remembers an ApiDefaultProvider(1) in a replace group keyed 583237320, calls MarkdownRenderer.MarkdownText with the title, that same fill modifier, the remembered action and 432, and then closes the node. The logic is fine. The trouble is that every step goes through names like W.t_2, i0_2, G0.k_2.e and W.d_2.M, so the reader has to infer what each one is from how it is used.

The fix is to map each of these to the API it plainly stands for, judging by usage. The class becomes a Function3 with invoke. The padding parameter becomes PaddingValues and the composer becomes Composer. I(), A() and e() become changed, getSkipping and skipToGroupEnd. B(), q(), h(), y(), J() and w() become getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The node calls z(), p(), F(), r() and G() become startReusableNode, getInserting, createNode, useNode and endNode. The G0.k_2 fields become the ComposeUiNode.Companion constructor and setters. Intrinsics replaces the null and equality checks, and Unit.INSTANCE replaces Q2.J_2.a.

I could keep the current call shapes and only rename the imports, but that would leave the setter calls as raw W.d_2.M(composer, setter, value). Instead I route the node updates through a small forwarding helper in app.compose, which takes the composer, the value and the setter in that order. I still need to check that it exists with that argument order and that it does the same compare-and-apply as W.d_2.M. B.w_2.n for the key-hash write has an unclear name I cannot confidently map, so I leave it as it is.

Three mappings are inferences and need checking. The shared s0_2.c FillElement becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That is probably the same element, but the instance is no longer shared, so equality rather than identity has to hold for modifier diffing. The arrangement j.c and alignment i0.b_2.m should be top and start, which is the default Column policy; I need to confirm that. The key-hash guard now compares rememberedValue with Integer.valueOf(keyHash). The old call passed an int into j3.l_2.a, which was probably boxed too, so boxing keeps the comparison as object equality, not identity.

Changing the interface from i3.q_2 to Function3 means whoever passes this object as a content lambda must accept a Function3. Since this class's interface changes alongside everything else, I should confirm that any caller or slot parameter still type-checks. The call order, the group key, the 432 flags and the skip condition on (intValue & 19) == 18 all stay exactly the same.

A test should render the content inside a scaffold-like padding provider and check three things: the title text appears, the column fills the area inside the given padding, and the action given to MarkdownText is the remembered provider instance across recompositions with unchanged padding. It should also check that recomposing with the same padding skips the body.